Calls that open the "MyPrefs" preferences file pass the literal 0 as the mode, here in the random song picker dialog and across the app. A reader has to know the framework's numbering to see that this means private mode. The calls should state that mode by name, so the intent is clear and consistent everywhere.

In onCreateDialog the dialog fetches settings with getActivity().getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a bare zero hides that the file is meant to be private to the app. The same pattern repeats in other classes, among them DownloadJobService, MyWidgetProvider, NotificationCanceller, AlarmListAdapter and MediaTypeClickListener, so I am changing every such call together rather than just this one.

I'm using the framework constant Context.MODE_PRIVATE and not a local constant. It is the standard name, and it makes clear the value is the platform's. In files that don't already import android.content.Context, I need to add that import, and this file is one of them. Behaviour stays the same because the integer is identical. No new test is needed, but the existing preference reads, such as the included-song lookup, should still see the same stored values.